When a request body is sent in the HTTP helper methods of JBPMUtils, the body string is converted to UTF-8 bytes twice: once to compute the Content-Length header and again to write it. The body should be encoded once, so the header and the written payload always come from the same bytes and no work is wasted.

In both request helpers, when `body` is non-null, the code calls `body.getBytes("UTF8")` to set the Content-Length header. It then calls it again to write to `connection.getOutputStream()`. For a fixed string and charset the two arrays should match, so this is not a wrong-length bug today. It is just duplicated encoding work, and a future edit to one call but not the other could make the header disagree with the payload. I'll encode once into a local `bytes` array and use it for both the header and the write.

The same pattern appears in two methods, so both need the identical fix. The null-body branch, the Authorization header and the response reading stay as they are. A test could send a body with multi-byte characters and check that the server receives a Content-Length equal to the UTF-8 byte count, not the character count, and that the content arrives intact.